The record list rows in QuestionRecordListFragment set their layout sizes with bare -1 and -2. A comment has to explain that -1 means MATCH_PARENT, and the -2 values have no explanation at all. Readers have to remember Android's sentinel values to follow the row layout. This matches a wider cleanup that replaces magic numbers with named values, as already done for subject ids, result codes and paper counts. The rows must look and behave exactly as they do now: full width, 48dp tall, with a 16dp top margin.

Each record row is a horizontal LinearLayout built in code. The row uses LayoutParams(-1, dpToPx(48)) with a 16dp top margin. The number TextView uses LayoutParams(dpToPx(22), -2). The prompt TextView uses LayoutParams(0, -2, 1f), so it takes the leftover width. The chevron TextView has explicit dp sizes. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Only the first one is explained, and only by a comment that has to be kept in step with the code by hand.

I'll use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same values from ViewGroup.LayoutParams. I could define local constants or rely on the comment, but neither makes sense when the platform already names these values. Once the constant is in the code, the "-1 is MATCH_PARENT" part of the comment is redundant. I'll trim the comment to the row dimensions only. The 0 width with weight 1f on the prompt view stays a literal, because 0 there is the usual weighted-width idiom and not a sentinel. The dp values, padding, gravity, click handling and ellipsizing all stay untouched.

This is the same kind of change made elsewhere, for example SUBJECT_FOUR, QuestionStateStore.RESULT_CORRECT and RESULT_WRONG, and the repository counts. This file needs no other changes for it. The constants have the same values as the literals, so behaviour doesn't change. A test isn't really needed. If one is added, a layout check should confirm that a row is still full width and 48dp tall with a 16dp top margin, and that the prompt text still fills the middle and ellipsizes at the end.